Sharing an article fails whenever Branch returns no link, whether it reports an error or simply returns nothing, so the user gets no shareable link at all. Sharing should still work in that case by giving out the article's own web address.

Today `createShareLink` asks Branch for a short URL through `generateShortUrl`. In the `onLinkCreate` callback, a null `url` resumes the continuation with a failure wrapping `BranchException(error)`, even when `error` is itself null. A flaky or unconfigured Branch therefore turns every share into an exception. The function already builds the article's web address into `sb2` before calling Branch, so the simplest fix is to resume with `url` when it is present and with `sb2` otherwise. That is better than retrying or surfacing an error dialog, because the user still gets a working link straight away.

After this, the function no longer fails through this path, so I update its doc comment to match. Callers that catch `BranchException` probably now hold dead handling and need a look. A test should pin down three cases: a Branch URL is returned unchanged, a null URL with an error yields the article address, and a null URL with a null error also yields it.